In the login screen's startup check, the local variable that holds the stored PHONE_VERIFIED preference is named as if it were a phone number. That misleads anyone reading the redirect logic. The name should reflect what the value actually means, with routing behaviour unchanged.

LoginActivity reads USER_ID, PIN and PHONE_VERIFIED from the "PREFS" shared preferences. It stores the last one in a local called phoneNo, logs it under the tag "Phone No", and branches on it. With a user id and a non-null value, it opens MainActivity and finishes. With a user id and a null value, it opens PhoneNumberActivity with PRIMARY_PHONE set to true. The name phoneNo suggests a number, but the key is a verification marker. Someone reading the null checks could think they test for a number rather than for completed verification.

I'm renaming the local to phoneVerified and updating its uses in the log call and both conditions. The preference key, the log tag text and the redirect targets stay exactly as they are. This keeps the change to a pure rename with no behavioural risk. Because behaviour doesn't change, the existing routing for the cases with and without the verification flag should work as before, and no new test is needed.